The viewer can only host components when something else embeds it as an applet, so there is no quick way to try a single UI component on the desktop. The aim is to run the viewer straight from the command line. The first argument names a component class and the rest are property=value settings for its bean properties, for example a form wrapper with its formPath. The viewer then opens in its own window, shows the component filling it, and exits when the window is closed. This makes trying out and debugging one component much simpler.

Today ViewerApplet is only a null-layout Applet that also acts as the AppletContext of the components added to it. Nothing starts it outside a host, so checking one BasicComponent means standing up the whole environment. I want a static main that builds a Frame and a ViewerApplet, creates the named component, applies the given settings, and then names, sizes, initializes and starts the component inside the viewer, the way a host would.

For the settings I don't want a second parser. ServiceManager is getting a public static setProperties(bean, Properties, prefix) that sets bean properties from text, converting to boolean or int where the setter needs that. So I turn each "name=value" argument into a Properties entry and call it with an empty prefix, which keeps the command line in step with how services are configured. Properties the bean lacks, or has no setter for, are skipped quietly, so a typo does nothing. An argument with no '=' makes indexOf return -1 and throws. A bad number fails in Integer.valueOf. Both just end main with an exception, which is fine for a developer tool. The component's name is the simple class name, taken after the last dot.

The frame work runs inside EventQueue.invokeAndWait. The frame has to be visible before the viewer has a real size, and the component's bounds come from viewer.getWidth and getHeight, so setBounds follows setVisible. init and start follow setBounds. Closing the window calls System.exit. A manual test should run it with a real wrapper and formPath and check that the form fills the 1024×768 frame, that a boolean or int property arrives converted, and that closing the window ends the process.